The older Pro paywall screen still has to show the curated chef collection, but the Pro subscription data layer has no way to fetch that collection from the API. The paywall needs that data, plus a check on whether Pro is available, supplied through the data layer.

Right now ProSubscriptionRemoteStore wraps only a few API calls, such as getPlans, which calls api.getProSubscriptionPlans() on Schedulers.io(). Nothing in it exposes the pro chefs collection, so the older paywall's view model cannot load chefs through the repo. I'm adding getChefsCollection alongside getPlans, returning a Single of ProChefDto list and following the same subscribeOn(Schedulers.io()) pattern. I keep threading consistent with the other remote calls and leave observeOn(main thread) to the repo layer, as ProSubscriptionRepoImpl does.

The API interface probably needs a getProChefsCollection endpoint that returns a list. That still needs a look. The repo interface and its impl get matching methods, and the view model's collection types move to the new UI model. A test should pin down that the store delegates to the API and subscribes on the io scheduler, and that API errors pass through to the Single without being handled.